The orders tab row is styled through calls like `Alignment.i()`, `FontWeight.b()` and `Color.c()`. These are unclear and not the standard Compose constants, so the row's alignment, weight and colour are hard to read or trust. The row should use the plain Compose constants so it renders and reads as intended.

In `renderOrders` the row's alignment, the order number's font weight and the timestamp's colour come from odd single-letter calls: `Alignment.i()`, `FontWeight.b()` and `Color.c()`. It is unclear what each one resolves to. The same pattern shows up in sibling content classes too. In them, `FontWeight.b()` sits where `Medium` belongs, `FontWeight.d()` where `SemiBold` belongs, and `Color.c()` where `Gray` belongs. So the intended meaning is fairly clear: centre the row vertically, use a medium weight for the order number, and use gray for the secondary time line.

I'll swap each call for the named constant: `Alignment.CenterVertically`, `FontWeight.Medium` and `Color.Gray`. I won't add local helpers that wrap them, because the standard constants need no indirection. The order number, the status fallback and the `settled_at`/`created_at` choice stay untouched. Other files with the same pattern get the same substitution. It's worth checking whether the single-letter helpers are still referenced anywhere once this is done. A screenshot or UI test should fix the gray 11sp time text and the medium-weight order number.